TransactionTracking writes records whose field names do not match what the backend expects. The business pointer is stored under a misspelled key, "busiuness", and several fields use snake_case while the rest of the schema uses camelCase. These records should use the correct, consistent column names so queries and dashboards find the data.

The class defines string constants that are probably used as keys when it fills its ParseObject. BUSINESS is "busiuness", a plain typo, so the business reference probably lands in a stray column. OBJECT_NAME, OBJECT_TYPE and CALL_TO_ACTION are snake_case, unlike the single-word keys around them and the camelCase the other Parse classes probably use. Fixing the string values in one place corrects every write and read that goes through the constants, and the constant names stay the same, so callers need no edits. I won't add aliases or dual writes. The old keys are simply wrong.

Existing rows already saved under the old keys won't be renamed. Whether they need a migration, or whether dashboards and cloud code query the old names, still needs a look. Any place that uses the raw strings instead of the constants also needs checking. A test should confirm that a saved tracking object has business, objectName, objectType and callToAction set, and none of the old keys.